Each test class that talks to the stub API server repeats the same field plus @Before/@After pair to start the server and stop it. The tests that cover a server outage then restart the server by hand and overwrite that field. I want this setup and teardown written once, so a test class can just declare the stub server and have it live for each test. The outage tests should still be able to stop it and bring it back.

Right now StubServer is a static helper. Its start() launches ApiServer on port 0 with the stubs/api-server/data directory, sets ApiHelper.API_BASE to the server's port, and returns the ApiServer. The caller keeps that object and stops it itself. That is why every test class holds an ApiServer field with startServer/stopServer methods. IndexActivityTest and GoodsDetailsCommentsActivityTest also reassign that field after calling stop(), so the server comes back. JUnit rules fit this well. I'll make StubServer extend ExternalResource and hold the ApiServer inside. before() calls restart() and after() calls stop(). I keep restart(), stop() and port() public so the outage tests can stop the server and restart it in place with fresh data. The static await helper stays as it is.

Every user has to change. Test classes swap their field and hooks for a @Rule StubServer. ShareRequestsTest drops its static import of start. Launcher is not a rule user, so it builds a StubServer and calls restart() itself. One edge case: stop() on a server that is never started would fail on the null field. A test should check that the reload-after-outage flows still pass once the server comes back through restart().